When a user picks a document, the feed activity and the posts fragment each work out its mime type with their own copy of the same two-step lookup. The two should stay in agreement, so the lookup is wanted in one shared place that both screens use.

In MediaPostFeedActivity, the PICK_DOCUMENT result asks the content resolver for the URI's type. If that returns null, it falls back to MimeTypeMap, using the extension taken from the URI string. PostsFragment repeats the same two lines before it puts a Media into the activity intent. I want a single static helper in MediaUtil that takes a Context and a Uri. It will return the provider's type, else the type the extension names, else null. MediaUtil already holds isImageType and isVideoType, and both callers use those, so the helper fits there better than in either screen.

Behaviour should not change. A null result still reaches isImageType and isVideoType, which both return false for null, so the else branch still runs. PostsFragment will call the helper with getActivity() and can drop its MimeTypeMap import. A test should cover three cases: a provider type is preferred, the extension fallback is used when the provider returns null, and an unknown extension gives null.